The app shows only the ads SDK's public test units, because the interstitial base activity hard-codes them, so it never serves our real banner, interstitial, postitial or app-open units. The real ids should come from the app's resource settings so they can be configured without touching code. Also, when ads are on but no postitial is set up yet, leaving the app does nothing because the exit callback never runs. It must always run.

Right now `createAdUnitIds` in `InterstitialBaseActivity` builds an `AdUnitIds` from four literal ca-app-pub-3940256099942544 ids, which are the SDK's test units. Subclasses can override it, but the default is what ships. I want the default to read the app's own ids from string resources. The activity is a Context, so `getString` with `R.string.ad_unit_banner`, `ad_unit_interstitial`, `ad_unit_postitial` and `ad_unit_app_open` is the natural way to do it, with `R` imported from `zenvetec.mirror.pro`. Those strings don't exist yet, so I'll add a values file such as ads_s2e.xml to hold them. I still need to check where `createAdUnitIds` is first called, because `getString` only works once the activity has a base context.

`showPostitial` has a real bug. Its comment says the listener runs straight away when ads are disabled or there is no postitial config. That holds when ads are off. When ads are on, though, the block ends with a bare `return` after the inner branch that calls `showAd`. So if the postitial is null, or its waterfall hasn't been set up, the method returns without ever calling `listener.invoke()`. The exit action is then silently dropped. I'll remove that trailing return so that every path that doesn't hand off to `showAd` with an `ExitAppListener` falls through to `listener.invoke()`. I'll also move the comment there and make it name all three cases.

A test should cover three things. With ads enabled and a null postitial, the listener runs exactly once. With ads disabled, it also runs once. When `showAd` is reached, the listener is not invoked directly, because `ExitAppListener` owns it from then on.